The account SDK's log and HTTP adapters in the account init hook still call the older, verbose Logger and NetworkManager entry points. The surrounding code, such as the APM init hook, is moving to the short Logger level names. Both adapters should use the current call style while behaving the same. Each log level must still reach the matching Logger level, VERBOSE must still be dropped, and null params or headers must still act as empty maps.

Right now the log adapter maps Log.DEBUG, INFO, WARN and ERROR to Logger.logDebug, logInfo, logWarn and logError, and sends anything else to an empty else branch. Logger is gaining short forms. Logger.debug, info, warn and error just forward to the log* functions with a fresh LogFlags(), which is the same as the default the old calls used. So switching the mapping to the short names changes nothing except how it reads. I keep the else branch so VERBOSE and other levels are still ignored. The HTTP adapter currently turns null params and headers into emptyMap() at each call before calling getText, postJsonText and deleteJsonText.

I switch these to the NetworkManager helpers that take the nullable maps directly: getTextDefaults, postJsonTextDefaults and deleteJsonRawDefaults. This removes the repeated null handling. I still need to check that these helpers default null to empty maps the way the inline code does, and that they return a result with a body. deleteJsonRawDefaults does not follow the naming of the other two; the reason is unclear, so I confirm it is the text-returning delete. The post helper takes params before data, unlike the old postJsonText order, so I have to get the argument order right. Tests should cover each level reaching the right Logger level with the same tag and message, VERBOSE producing nothing, null and empty maps giving identical requests, and the post body and query params not being swapped.